When two trainees share a name, certificate generation treats their PDFs as the same file. The second person's record ends up pointing at the earlier person's stored certificate, so someone can download a colleague's certificate. Also, when a batch includes one entry whose data cannot be rendered, such as a malformed ID card number, the rest of the batch is not generated. Each person needs their own certificate even when names match, and one bad entry must not stop certificates for everyone else in the same batch.

In CertificateManager, a generated PDF is named "%s的证书.pdf" from the trainee's name. Its file hash is then the MD5 of that file name's bytes, not of the file content. The hash goes to getFileByHash, and an existing record's URL is reused. So two people called 周九 collide, and the later one inherits the earlier one's file. The fix is to hash the PDF at realPath itself, so only identical content is deduplicated. Making the name more unique would also break the collision, but a name-based hash would still be wrong for any file that reuses the same name. While I'm there, the debug log should print the real path rather than ossFileName.

The batch loop in generateCertificateV1 builds each dataMap and renders inline. Anything that throws there stops the whole loop. That includes IdcardUtil.getGenderByIdCard on an ID card that is not a valid number, which is probably what happens with "123". I'll wrap each iteration so a failure is contained to that entry and the loop moves on. I still need to decide what the failure path logs.

The test should reproduce both problems at once. I register three namesakes in one passed project: one with ID card "123", one with ID_M and one with ID_F. Each signs in and out through the QR flow. Once the two valid entries have their first files, I call generateCertificateV1 on all three ids, including the bad one. Then I wait for both valid records to get a file id different from their earlier one, which awaitFile probably handles when given the previous id. The check is that the two new sys_file rows have two distinct file_hash values. That shows the namesakes no longer share a file and that the bad entry did not stop the other two.